In the smart erase (Lama cleaner) editor, tapping the picture does nothing beyond recording the point. Each tap should send all points tapped so far to the server's segmentation and have the canvas draw the result, the picture kept around those points. When the server is down, the tap should show 分割出现错误.

CropSession today takes a shape and an outline. It starts steps 3, 4 and 5 from an ImageSuperResolutionRequest, finishes with onCompletion(CompletionAction) and collects through ErrorStateLambda. That makes it a generic crop pipeline that nothing on the tap path uses. The view model's tap handler only appends the Offset to pointHistory. I will make CropSession hold one tap's x and y and seed step 3 with an OffsetEmitter, so the steps keep the tap, add it to the points and segment them. The view model will create a session per tap and run it through runEdit in the editor's scope. FlowTransform now comes from app.imaging, so that import changes.

Errors have to show up on screen. I want a catch with ErrorStateLambda, which should show the error message, and collectLatest with ImageStateLambda to publish each result. Both take null and 1 as arguments, and the casts make the types line up with the Flow operators. A test should tap twice and check that the second result still keeps the first tap's region. It should then stop the server and expect 分割出现错误.